The account screen's data-binding class still refers to opaque helper types and calls such as j.e_2, w0.e_2, n1.g0_2, n1.z_2, ef.p_2.a and qf.i_2.l instead of the real data-binding, lifecycle, Kotlin and coroutines APIs. It is hard to read and review, and it does not match the other binding classes that are moving to those APIs. The class should express the same behaviour through the standard library types: click events, the refresh launch, text setting, LiveData observation and lifecycle ownership. The dirty-bit logic, slot layout and formatting must stay as they are.

Right now AccountBinding holds its include table in a j.e_2 and fills it with Q(...). It takes a w0.e_2 as its binding component and casts each observed LiveData field to n1.g0_2 in onFieldChange and in the change handlers. setLifecycleOwner takes an n1.z_2. The click handler posts to bankClickEvent, checkoutClickEvent, helpClickEvent and profileClickEvent by calling k(new Event(ef.p_2.a)). Case 2 passes a ShareClickHandler to qf.i_2.l together with a context of null, 0, a mask of 3 and a trailing null. executeBindings uses f6.n_2.p for the greeting text, qf.i_2.g as a null check, and util.ViewBindingAdapter.setRupeesText for the rupee amounts. Behind these names sit familiar concepts, but nothing in the code says which ones, so the class is hard to maintain.

The class needs no new behaviour. Each of these calls should become the API it clearly represents. The include table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. The observed LiveData fields become MutableLiveData, and the lifecycle owner becomes LifecycleOwner. Posting an event becomes setValue(new Event(Unit.INSTANCE)). The text setter becomes TextViewBindingAdapter.setText, and the null check becomes Intrinsics.checkNotNullParameter. The other binding classes moving in the same direction, such as SellerShopBindingImpl and OrderSummaryBinding, already use ViewDataBinding.IncludedLayouts, DataBindingComponent and app.sharing.ViewBindingsKt. So I call ViewBindingsKt.setRupeesText here and drop the util.ViewBindingAdapter import. I could leave the helpers in place behind thin wrappers, but that keeps the confusion instead of removing it.

The subtle part is case 2. The call to qf.i_2.l, with its extra arguments and a mask of 3, probably encodes a launch with a default context and a default start. I write it directly as BuildersKt.launch on ViewModelKt.getViewModelScope(localViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda builds a ShareClickHandler from localViewModel and calls handle(continuation). That changes how ShareClickHandler is constructed and invoked: it now takes only the view model and exposes handle. The class itself and any other callers still need a look to confirm they agree with this shape. The Objects.requireNonNull on localViewModel stays in front of the launch.

Several things must stay exactly as they are. The slot count of 38, the toolbar include at slot 10 and the five observed local fields keep their numbers. The masks in executeBindings keep their values: 97, 98, 100 and 112. onFieldChange keeps dispatching ids 0 through 4, with id 3 still going to the ToolbarOrderFlowBinding. Each handler still sets its bit only when fieldId is BR._all. The pending count keeps going through NumberFormat with Locale.US and the int-through-double cast, so that 1234567 still shows as "1,234,567". The casts to MutableLiveData are raw, the same as the old casts, so no generic checks appear at these points. setLifecycleOwner still forwards to super and, per its comment, passes the owner on to the included toolbar.

Beyond this class, the code it depends on has to match. ShareClickHandler needs its new constructor and handle method. ViewBindingsKt must expose setRupeesText for TextView with the same argument type. The view model's click LiveData fields must accept setValue from this thread. AbstractAccountBinding's constructor must take a DataBindingComponent. I also still need to check whether anything else uses util.ViewBindingAdapter once it no longer has a caller here.

A test should check four things. Each of the click ids 1, 3, 4 and 5 sets an Event holding Unit on the matching LiveData, and nothing happens when the view model is null. Id 2 launches in the view model's scope and runs the share handler. The greeting, the rupee fields and the US-grouped pending count render as before. Changing each LiveData sets only its own dirty bit.